The response callback on ResponseListener is called onResult2. The suffix means nothing, since there is no other result method it could be told apart from. Rename the callback to onResult across the interface and every implementer, including the tests, so the name reads cleanly. Behaviour must stay the same.

ResponseListener declares a single method, onResult2(String response, String requestTag). Every screen, dialog, helper and test stub that listens for HTTP results overrides it, and many of them branch on the tag. ChannelNoticeFragment, for example, reacts only to "keHuNoticeHttp". The "2" suffix is unclear, so I want the plain name onResult. I'm doing a straight rename rather than adding onResult beside the old method as a default, because keeping both would leave two entry points and callers that are hard to reason about.

Since this is an interface method, the rename has to land everywhere at once. That means the interface, each @Override implementer, and the listeners in test code such as NearbyServer and SchoolTest. The places that invoke the callback, probably inside the request classes, also need a look so they call onResult. Comments that mention onResult2, like the one in loadNotices, should be updated too. Parameter names and tag filtering stay as they are. A test should confirm that a delivered response still reaches the listener with its tag intact.